The ringtone manager singleton is called `RingtoneManager2`. The name says nothing about what the class does. It also invites confusion with the platform's `RingtoneManager`, and the trailing "2" hints at some other version that does not exist. The class handles ringtone downloads and the ringtone store's API requests, so it should carry a name that says so. Every caller should refer to it consistently, and behaviour should stay exactly the same.

The class's own Javadoc describes it as the ringtone manager: it wraps ringtone download management and the ringtone API. Callers use it as a lazily created singleton through `getInstance()`. They call `addCallback`/`removeCallback`, `setRefreshListener`/`clearRefreshListener`, `requestSync`, `requestFeaturedPage`, `requestNewestPage`, `requestTotalCount`, `removeMissingFiles` and `destroy`. The "2" suffix is the whole problem. It gives no meaning, and it sits right next to the framework's `RingtoneManager`. I am renaming it to `RingtoneStoreManager` because the class talks to the online store as well as managing files. I considered splitting downloads from API calls into two classes, but that is a real refactor with behavioural risk. This change is meant to be a pure rename.

In this view, the work is the import, the local variable types in `onDetached` and `onAttached`, and the `requestSync` call inside the app-store check. Every other caller needs the same treatment: `LocalRingtoneView`, the handlers, `LoadMoreScrollListener`, `RingtoneListPage`, `RingtoneTabActivity`, the overview and rank activities, and the class's own constructor, static field and `getInstance`. Classes that take the manager as a reference, such as `RingtoneMessageHandler`, also still need a look. Nothing semantic changes, because registration and removal stay paired in attach and detach. The real check is that the project compiles with no lingering `RingtoneManager2` references. Existing behaviour, such as the sync request versus the app-store dialog, should be unchanged.